The popup, startup and list-decoration classes route their null checks and coroutine-scope setup through a project helper, `runtime.Checks`. I want them to use the standard Kotlin and kotlinx.coroutines runtime calls directly, so the code depends on well-known libraries instead of a local wrapper.

In DismissClickListener both switch branches, action 0 and the default, call `Checks.checkNotNullParameter(this.dialog, "this$0")` and then dismiss the dialog. Sibling classes do the same for their parameters. BaseDialogFragment also goes through Checks to create its scope, build its job and cancel the scope. The helper is probably a thin layer over `kotlin.jvm.internal.Intrinsics` and the coroutines top-level functions. I would rather call those directly, with the same arguments and message strings, than keep the indirection.

In this file I swap the import and replace both calls with `Intrinsics.checkNotNullParameter`. Behaviour stays the same: every action still dismisses. The same swap is needed across all classes that import Checks. In BaseDialogFragment the scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null)…)` and cancellation becomes `CoroutineScopeKt.cancel`. Whether `newJob` really produced a supervisor job still needs a look. A test should confirm that a click with any action value dismisses the dialog, and that a null dialog still throws.